The game code mixes several overlapping helpers for main-thread posting and logging, such as MainThreadHelper, UiThreadUtils and ThreadUtils for the UI thread, and TraceLog next to Logger. The codebase should settle on one main-thread utility and one logger from the common libraries, so there is one way to post work and log. Behaviour should stay the same.

This activity currently imports MainThreadHelper and TraceLog. It uses TraceLog.i to log the venus re-init in onPostCreate when savedInstanceState is non-null. It uses MainThreadHelper.runOnUiThread to hand onVenusInitFinish to the UI thread, because the venus callback may arrive off the main thread. The wider effort is to retire those helpers in favour of sg.bigo.common.MainThreadUtils and sg.bigo.log.Logger, which other files are moving to as well. So here I only swap the imports and calls. Logger.i keeps the same tag and message. MainThreadUtils.runOnMainThread replaces runOnUiThread with the same lambda.

What I need to keep intact is the threading contract. runOnMainThread should probably still deliver onVenusInitFinish on the main thread, with the same isSuccess and msg, so the @MainThread hook stays valid. I still need to check whether it runs inline when already on the main thread, and whether the old helper did the same. Other callers across the project also have to move over before the old helpers can go. A test should confirm that onVenusInitFinish runs on the main thread when the callback fires from a background thread.